Paying for an order works the same way in two places: the order screen in the mall and "my orders" in the mine section. Each has its own copy of the code that asks the server to pay an order and hands Alipay's order string or WeChat's pay request to the pay app. The two copies can drift apart, so a fix made in one may never reach the other. The pay request should be written once and both screens should use it, with no change in behaviour.

Today each of the two `VM` classes has its own `setOrderPay(orderId, payIndex)`. Each one posts a form to `/api/order/pay` with `orderId` and a `payMethod` of "ALIPAY" when `payIndex` is 0 and "WECHAT" otherwise. On error it shows `errorMsg` in a toast. For Alipay it parses the reply as a `String` and puts it into `orderAliPayBack`. Otherwise it parses a `JsonObject` and puts its `toString()` into `orderWxPayBack`. The bodies are the same except for which view model owns the fields.

I'll move the body into an `internal` top-level function in the mall package, next to the mall `VM`. It takes the `CompositeDisposable` and the two `MutableLiveData<String>` targets as parameters. A shared base view model would also work, but it would tie two unrelated view models together just to share one call. A plain function that receives its state keeps each VM's own fields, and it still ties the subscription to that VM's `disposables`, so `onCleared` still disposes of it. Both `setOrderPay` methods stay with the same signatures and just forward to the function. Callers in the screens therefore don't change.

In the mine VM I import the shared function and drop the `JsonObject` import it no longer needs. `ResponseParser` is probably still used by other requests there, so that import stays. A test should check that `payIndex` 0 sends "ALIPAY" and fills only the Alipay LiveData, and that any other index sends "WECHAT" and fills only the WeChat LiveData with the JSON text. It should also check that an error toasts and fills neither, for both view models.